The search result callback casts its fragment to ShopProductListFragment every time it reads or writes currentPage, even though the field already holds that type. The redundant casts clutter the paging logic and hide what the field is. The code should read the field directly and keep behaving exactly as it does now.

In SearchResultCallback, when a result arrives that is not a load-more, I store the result's getCount() into currentPage and replace the adapter items. Then I compare currentPage against adapter.getItemCount(). If currentPage is less than or equal to the item count, load-more is disabled. Otherwise, if searchParam.isLoadmore is set, it is enabled. The read and the write go through an explicit cast to ShopProductListFragment. Other accesses in the same method, such as this.fragment.recyclerView and this.fragment.adapter, use no cast, so the field is probably already typed as that fragment and the cast does nothing. I'll confirm the declaration before I drop it.

Removing the cast rather than widening the field type keeps the paging logic the same. The sibling callbacks, NewsLoadCallback, CategoryLoadCallback and HomeDataCallback, get the same cleanup. A test should check that a count at or below the item count still disables load-more.